Three edit-profile tests in ProfileTest each begin with the same three steps. They open the Me page from the home screen, wait for MeFragment, and then wait until the owner name shows "Nomsa Mthembu". The copies have to be kept in step by hand, so a change to how the Me page loads means editing each test, and it is easy to miss one. I want those tests to share a single way of reaching a loaded Me page, with their behaviour left exactly as it is.

Right now editProfileChecksEachFieldAndSavesToTheServer, editProfileRefusesAPlaceholderCityProvinceOrCountry and editProfileLeftBeforeItsFetchAnswersLoadsAgainOnReturn each spell out the same sequence. They call home.open(R.id.btnMe), then home.waitForPage(MeFragment::class.java), then waitFor("the profile") until tv_owner_name reads "Nomsa Mthembu". After that each test goes on with its own work, either clicking tvEdit or calling performClick on it directly. The repetition is pure setup, and the name check ties all three to the fixture's person, so a change to the fixture or to the Me page would need the same edit in three places.

I plan to add a private extension on HomeScreen inside the test class, named openMe, that runs those three steps with the same calls and the same waitFor label. I'm making it an extension rather than a plain helper that takes home as a parameter, because each call site then reads like the neighbouring home.open and home.click calls. Because it sits inside the class, it can use the class's own waitFor, the same one the tests call directly now. It returns nothing, since none of the callers use the MeFragment that waitForPage returns.

Each test must behave the same afterwards. The third test is the delicate one. It relies on the tvEdit click and executePendingTransactions running immediately after the profile has loaded, so the helper must not wait for anything extra or wait any longer. Keeping the helper to exactly the old three steps preserves that timing. There is no production code change and no new test. The three existing tests already cover the helper, and all they need to show is that they still pass.